In the magic indicator, the first tab title view registers a page-change listener on the ViewPager every time it is built. When titles are rebuilt, the old listeners stay registered and pile up. They keep swapping the red/grey tips icon of views that are no longer shown, and they hold those views in memory. Each title view should only react to page changes while it is actually on screen.

Right now, when isAddImg is set and index is 0, the title builder makes tipsIv visible and calls mViewPager.addOnPageChangeListener with an anonymous listener. That listener switches the icon to red on page 0 and to grey on any other page. Nothing ever removes it, so each rebuild of the title views leaves one more listener on the ViewPager. Every page change then runs all of them, and they keep stale title views and icons alive. Removing the listener when the navigator rebuilds would mean tracking the listeners somewhere in the helper.

Instead, I'll hold the listener in a final local and tie its lifetime to pagerTitle with an OnAttachStateChangeListener. It is added on onViewAttachedToWindow and removed on onViewDetachedFromWindow. This keeps everything local and also covers detach and re-attach. The icon-switching logic itself stays as it is. A test should rebuild the indicator several times and check that page changes reach only the listener of the current view. It should also check that detaching the view stops any further icon updates.